The download-complete receiver casts the preferences map to a raw HashMap just to read the stored download id. It also tells the install service's handler to close its prompt with a bare "1". Both make the code fragile and hard to read. The receiver should read the id and signal the handler in a clear, typed way, with no change in behaviour.

Right now DownloadCompleteReceiver gets "downId" by casting spf.getAll() to a raw HashMap and then casting the result to String before parsing it. The HashMap cast adds nothing, because getAll() already returns a Map that supports get(). Dropping it also lets me drop the java.util.HashMap import. The String cast and Long.parseLong stay as they are, since SpfManager.setPref writes every value with putString. A missing key would still give null to parseLong, as it does today. The handler call sends the literal 1. I want it to send a named constant, InstallService.BROADCASTRECEIVED, so readers can see this message dismisses the prompt dialog.

InstallService must define BROADCASTRECEIVED with the same value its handler already switches on, probably 1. If the handler matches a literal, it should use the constant too. Alongside this I'm renaming local variables in SpfManager and getInfoAsyncTask for readability, which doesn't change their behaviour. A test should check that a completed download with a matching id still unregisters the receiver and that the handler gets the dismiss message.